On the push notification settings screen, the push toggle does not reliably turn back after a second tap. The value it saves is the opposite of the phone's system notification switch, not of the app's own saved setting. Tapping the toggle should flip the app's saved setting each time.

Right now getPushRecieveStatus in SettingPushFragment asks NotificationManagerCompat whether the app's notifications are enabled at system level. The click handler for resIdPushToggle calls setPushRecieveStatus, which saves the opposite of that status. So while the system switch stays on, every tap stores false, and a second tap never restores true. The fix that fits is to have getPushRecieveStatus read DatabaseManager.getInstance().isPushEnabled instead, so the toggle inverts the stored flag. That also lets me drop the NotificationManagerCompat import. I also need to update the comment in the click handler, which currently describes the system-level behaviour. I still need to check whether anything else depends on getPushRecieveStatus returning the system state.

The test in SettingActivityTest should open the push screen through setting_menu_row6, idle the main looper, and record isPushEnabled. It should then tap the toggle twice and check that the stored value flips on the first tap and returns to its original value on the second.